Our UI test classes each carry their own private copy of a reflection helper that reads a field by name up the class hierarchy. The copies have drifted in name and error behaviour. Tests should share one common helper, so failures read the same everywhere and there is less duplicated code to maintain.

Right now BattleTest has a public static get(Object, String). It walks from the owner's class up through each superclass and calls getDeclaredField on each one. When it finds the field it makes it accessible and returns the value. It wraps other reflective errors in IllegalStateException and throws IllegalStateException(name) when no class has the field. TowerTest, WorldBossTest, DungeonTest and ArenaTest each have the same body. MailTest and GuildStationTest call theirs field and throw IllegalArgumentException on a miss. GuildTest's version declares a checked exception and rethrows NoSuchFieldException. So the same lookup fails in three different ways.

I'll make GameHarness the single home, since every test already uses it, and statically import app.engine.GameHarness.get. Each local copy and any java.lang.reflect.Field import goes, but the Method import stays where it is still used. Calls to field become get. In GuildTest the lambdas passed to onEngine no longer have to deal with a checked exception, assuming the shared get declares none. I still need to check that. BattleTest's get was public, so other classes may call it and need repointing. A test should confirm the shared get finds inherited private fields and throws on an unknown name.